The Moshi JSON adapters in the research-page and palmistry model packages import every type under a short, meaningless alias: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi, Moshi's internal Util, and our own ErrorReporter and IllegalStateErrors. Signatures such as a fromJson taking a reader typed with an opaque three-character name are hard to read, review and search for. The adapters should refer to these types by their real names throughout. Serialization and deserialization must behave exactly as they do now, including option order, error messages and toString output.

Right now CostJsonAdapter, and its siblings like OrderResearchResponseJsonAdapter, InstantResearchResponseJsonAdapter and StartJsonAdapter, use aliased imports. Moshi is v55 and JsonAdapter is m44. JsonReader.Options is u54, JsonReader is w54 and JsonWriter is h64. Moshi's internal Util is aj8, ErrorReporter is lb5 and IllegalStateErrors is vf1. The code compiles and works, but a reader has to map each alias back by hand. Something like `reader: w54` or `aj8.DEFAULT_CONSTRUCTOR_MARKER` gives no hint of what is involved. It is unclear why the aliases exist. None of them resolves a name clash, since no two imported simple names collide within a file.

I plan to drop the `as` clauses and use the plain simple names everywhere: the constructor parameter, the supertype, the options and adapter field types, the fromJson and toJson parameter types, and the calls on Util, ErrorReporter and IllegalStateErrors. I could rename the aliases to readable ones, but that still adds indirection for no gain. Fully qualified names would be noisy. Plain imports suit these files best. Options is imported as `com.squareup.moshi.JsonReader.Options`, and JsonReader is imported too. Both simple names are distinct, so there is no ambiguity.

Behaviour must not move. The order of the strings in Options.of stays the same, and so does the reflective constructor lookup keyed on Util.DEFAULT_CONSTRUCTOR_MARKER. The null message passed to ErrorReporter.l stays, as do the length argument and text passed to IllegalStateErrors.i in toString. Only the spelling of type references changes. The same sweep covers the other adapters in these packages, and probably more that are not listed here. I need to check that every file which imported an alias no longer uses it anywhere, including in fromJson bodies such as the unexpectedNull and missingProperty calls. Otherwise the build breaks on an unresolved reference.

A compile is the main check. A round-trip test per adapter would pin down that nothing changed in practice. For example, Cost should serialize and deserialize with discount and normal intact, including absent keys that go through the defaulting constructor. InstantResearchResponse should still throw when a required key is null or missing. Each adapter's toString should keep returning the same string.